The comparator output handler in the simulator keeps its claim on the CxOUT pin after a comparator component is removed or the handler is reconfigured. Other peripherals then cannot take that pin. Ownership should be given back whenever the handler stops using the pin.

When the handler is reconfigured (the method that sets cFeedFrom and cFeedTo) or when removeComparatorComponent runs, it sets cPinCxOUT to null. It does nothing to tell the pin it is no longer owned. Elsewhere the handler probably takes ownership of the pin under cPinCxOUTName, so dropping the reference without releasing leaves the pin marked as owned by a comparator that no longer drives it. I'll keep a cPinCxOUTAcquired flag. Both paths will call releaseOwnership(cPinCxOUTName) only when that flag is set and the pin reference is non-null, then clear the flag. A null check alone is not enough, because the reference can be set even when acquisition failed or never happened. Releasing in that case could strip ownership from someone else.

I still need to declare the flag and set it true at the point where ownership is successfully acquired. That code is outside what I'm editing, so I'll check it. Tests should cover three cases. First, after removal the pin can be claimed by another owner. Second, reconfiguring twice does not release twice. Third, a pin that was never acquired is never released.